Several screens and the image zoom listeners configure windows, intents, toasts and colours with bare numbers such as 1, 1024, 67108864, 0 and -1. They need comments to explain what they mean, which makes the code hard to read and easy to get wrong. The same values should be expressed through the framework's named constants so the intent is obvious without comments. Behaviour must stay exactly the same: fullscreen, no title, a transparent background, clear-top navigation, long toasts and a white toolbar title.

In the zoom listener, the dialog is set up in several steps. It gets a background of new ColorDrawable(0) and calls requestWindowFeature(1) before setContentView. It calls setFlags(1024, 1024) on its window. Comments next to each call explain that 1 means no title and 1024 means fullscreen. I want to use Color.TRANSPARENT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which have exactly those values. Once the names carry the meaning, the explanatory comments can be shortened. I keep the note that the feature request must come before setContentView, because the ordering still matters. The same substitutions apply in the sibling ZoomImageListener2 and in the activities, along with a few related ones: Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864, Toast.LENGTH_LONG for 1, and Color.WHITE for -1.

One spot needs care. The image view's LinearLayout.LayoutParams is built with Gravity.CENTER as its third argument, but that constructor's third parameter is a float weight, not a gravity. The int 17 is silently widened to a weight of 17. Keeping the Gravity name there suggests a meaning the code does not have. The honest literal is 17.0f, which keeps the runtime value identical and lets the Gravity import go. Whether that weight does anything useful in this layout probably deserves a separate look. I am not changing behaviour here.

Each file then needs the Window, WindowManager and Color imports where they are used. While I am there I will tidy the import order, for example moving the AppCompatActivity and Picasso imports into sequence. Because every constant equals the literal it replaces, there is nothing new to pin down at runtime. A quick check should confirm that the dialogs still open fullscreen and untitled on a transparent background, and that the back navigation still clears the stack above the main activity.